The order list item sometimes shows wrong or oddly formatted discount amounts. Order totals and promotion amounts are computed from decimal price strings using floating point, so rounding error can produce a tiny spurious "discount" or an off-by-a-cent value. Small discounts below one yuan display without a leading zero, for example ".50" instead of "0.50". Separately, an order whose status text has no class name crashes the list in the non-waiting branch. Discounts should be exact, always shown with a leading zero and two decimals, and a missing status class should not crash the item.

In the order binding, the item parses the amount, express fee and payable strings with Float.parseFloat, adds the first two and subtracts the third to get promotionPrice. If that is above zero, it shows the value through showFormatPrice, which formats with the ".00" pattern. Floats cannot represent most cent values exactly. An order with no real discount can come out as a tiny positive remainder, pass the > 0 check, and show a promotion row. The ".00" pattern also drops the integer zero, so 0.5 renders as ".50".

I'll switch the arithmetic to BigDecimal built from the original strings. Amounts then stay exact, and "100.00" + "10.00" − "95.50" gives exactly 14.50. The positive check becomes signum() > 0, so an exact zero no longer shows a discount. showFormatPrice will take a BigDecimal, which DecimalFormat formats directly, and the pattern becomes "0.00" to force the leading zero. I'm not rounding via float or double first, because that would bring the inexactness back. Like Float.parseFloat, the BigDecimal constructor still throws on null or non-numeric strings, so that behaviour and its comment stay as they are. Amount strings with more than two decimals will be rounded by DecimalFormat's default HALF_EVEN mode, which seems acceptable for display.

For the status, getStatusText().getClassName() feeds a string switch in the non-waiting branch, and switching on a null String throws NullPointerException. Mapping null to "" at the switch sends such orders to whatever the switch does for unmatched values, most likely the default or no extra buttons. That is better than crashing the list. getStatusText() itself being null is a separate case I'm leaving alone. I'll update the comment next to status to say null becomes "" rather than that it throws.

Tests should cover these cases. Amounts 100.00, 10.00 and 95.50 give a promotion shown as "14.50". Values whose float difference is not exactly zero but whose decimal difference is zero show no promotion. A 0.50 discount displays as "0.50". An order with a null class name binds without throwing. No other call sites of showFormatPrice need changing if it is only used here, but that still needs a quick check.